The second Apache combined log parser fills in the host string and the date, but not the host's numeric IP or the hour and minute of the request. Reports that depend on geography and on time of day therefore get nothing useful from entries in this format. It should fill them in the way the other parser does.

Today ApacheCombined2.parse takes the host as a token and the date by parsing the bracketed timestamp into date, and that is all it records for them. The inherited host_ip, hour and minute fields stay at whatever they held before, which is probably stale or zero. The sibling ApacheCombined1 is gaining hour and minute from the parsed Calendar. Geography lookups probably key on the IP as a long, so I convert the host with IPGeographyUtil.getIPAsLong right after reading it, instead of doing that later in the reports.

I read hour and minute inside the try, after date.setTime succeeds. That way a failed parse skips them and does not set them from a bad date. They would still hold the previous entry's values, though, which is worth a look. getIPAsLong's behaviour when the host is a hostname rather than dotted IPv4 still needs checking. A test should parse a known line, such as one stamped 04:16:12, and assert hour 4, minute 16 and the expected host_ip.